Eight data-bound screens, the evledex choose-sign-in, choose-sign-up, reset-password and sign-in fragments plus the vendor pass item, vendor pass list, vendor sign-in and welcome fragments, are now owned by this module, but this module's binding mapper does not know them. Inflating any of them through it finds no internal id and yields no binding, while the other mappers still claim them. Each of these layouts should be recognised by exactly one mapper, the one for the module that owns it. Inflating them should return the right binding, and a bad tag should fail clearly. Otherwise these sign-in and onboarding screens cannot bind their data.

This mapper already follows a fixed pattern. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps a layout resource id to an internal id. A missing key reads as 0, which every caller treats as "not mine". The internal id is then dispatched by range. One switch covers 151 to 200 and falls to a default only when the id lies outside that band. internalGetViewDataBinding5 covers 251 to 300 and returns null for ids outside it. Inside a band, a matching "layout/<name>_0" tag builds the Impl, and any other tag throws IllegalArgumentException with "Received: " plus the tag. A separate sKeys table maps those tag strings back to resource ids. Today none of the eight layouts appear in any of these places, so this module cannot produce their bindings.

The cause is ownership. The layouts now belong to this module, but their registration still lives in the other mappers: the imports, the sKeys entries, and the cases 152 to 155, 254 to 256 and 300. I am moving them, not copying them. The other mappers must lose their entries, or two mappers would claim the same tags.

I keep the internal ids exactly as they were: 152 to 155 for the four evledex fragments, 254 to 256 for the vendor layouts and 300 for the welcome fragment. I could renumber them next to the existing 106 and the other low ids. Keeping them means each one already falls inside the band its dispatch method handles, so the 151–200 switch and internalGetViewDataBinding5 need no new range logic. It also keeps the tag-to-case relationship the same as before. I do need to confirm that no id this file already uses collides with these eight. I also need to confirm that the code routing an internal id to internalGetViewDataBinding5 really covers 300 at its upper end. The comment says "251 to 300", so it probably does. The new constants are named LAYOUT_PEATER... for the evledex layouts. The prefix is unclear, but it is only a private name, and the value and resource id are what matter.

Edge cases follow the existing contract. A wrong tag for one of these ids must throw and must never come back as null. A null tag yields "Received: null" through concatenation. An id outside both bands still returns null and is treated as "no binding". Every entry has to land in all three places: INTERNAL_LAYOUT_ID_LOOKUP, the dispatch case, and sKeys. If any one is missing, the layout either reads as foreign through the 0 lookup or cannot be resolved from its tag.

Beyond this file, the other mappers drop their imports, cases and sKeys entries for these eight layouts. Their INTERNAL_LAYOUT_ID_LOOKUP puts probably need to go too, and that still needs a look. Another mapper's comment says the sKeys capacity figure should match the entry count. That figure likely needs adjusting there, and the same check applies to this file's sKeys sizing.

A test should inflate each of the eight layouts through this mapper and assert the concrete Impl class. It should pass a wrong tag for each and assert IllegalArgumentException with the layout name in the message. It should resolve each "layout/<name>_0" tag through the key lookup to the right resource id. Finally, it should assert that the other mappers now return null or 0 for these layouts rather than a binding.